The model class for workbench list cards is named WorkbenchCard2. That name says nothing about what the class is, and every reader has to open the class to learn that it is the list-card model, the one whose content is loaded on its own and refreshed remotely. Give it a name that says it is a list card, and keep list-card behaviour exactly as it is. This matters most in WorkbenchListCard0View, the card adapter and the fragment that builds cards, where the vague name makes it harder to tell how the code fits together.

Right now WorkbenchListCard0View extends WorkbenchBasicCardView<WorkbenchCard2>. Its lateinit workbenchCard field, refresh and refreshView are all typed on WorkbenchCard2. refresh stores the card before refreshView and the remote refresh read it. refreshView feeds the common title view and shows the skeleton while the card is loading. The class comment says it is "a card whose content is loaded on its own (list cards)", so it really is the list-card model. Only the name is the problem.

I'll rename the class itself to WorkbenchListCard and keep its body and comment as they are. I prefer that to a typealias or a new subclass, because either would leave two names for one concept. Since WorkbenchCard2 also has to disappear from every import and use, I also need to update the import, the generic argument, the field type and both override signatures in WorkbenchListCard0View. Beyond that I need to change the cast in WorkbenchCardAdapter.onBindViewHolder, the LIST_0 branch in WorkbenchFragment that builds the card with bindCardData, and the construction in WorkbenchListCard0ViewTest. A project-wide search should confirm nothing else still refers to WorkbenchCard2, for example serialization or reflection keyed on the class name. That still needs a look.

Behaviour should not change at all. The adapter still sends WorkbenchListCard0View items to refresh, and the fragment still builds LIST_0 cards the same way. The existing WorkbenchListCard0ViewTest, now building a WorkbenchListCard with id, orgCode and name set, should pass unchanged. That pins down that the renamed type still drives the view the same way, and a clean compile shows no code still refers to the old name as a type.